On the fans list, paging and search interfere with each other. If more fans load while search results are on screen, those fans get mixed into the results. A reply for a page the user is no longer on is still applied, which can duplicate or misplace rows. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A malformed search reply can crash the screen. Search results should stay clean, the full list should stay complete and in order, and a failed page should be fetched again.

My_Fans_Request parses a JSON array of GoodFriend. In onSuccess, when currentPage is 1 it replaces both mGoodFriendList (the shown rows) and copyGoodFriendList (the full list). Otherwise it calls adapter.addAll and appends to copyGoodFriendList. The search request replaces the shown rows with the result of JSON.parseObject into GoodFriendsVO. When the search text is cleared, the text watcher copies copyGoodFriendList back into mGoodFriendList. The replace-or-append decision uses currentPage as it stands when the reply arrives, not the page that was asked for. Nothing tracks whether the adapter is currently showing search results.

This causes three problems. First, a load-more reply that lands during a search is added to the search rows through adapter.addAll. Second, if currentPage moves on before an older reply arrives, for example after a pull-to-refresh resets it to 1 while a page-2 request is in flight, that reply is treated as belonging to the current page and is replaced or appended in the wrong place. Third, on failure currentPage keeps the value that was bumped before the request, so the next load-more asks for the page after the one that failed. Separately, parseObject in the search callback is not guarded, so bad input throws straight out of onSuccess.

I'll add an isSearchShown flag. It is set when a search reply is handled, including an empty result, because that also replaces the shown rows. It is cleared wherever the full list goes back on screen: the text-watcher restore and the page-1 replace. For later pages I still append to copyGoodFriendList so the full list stays complete and ordered, but I skip adapter.addAll while search is shown. Clearing the search then restores everything that was loaded. I considered blocking load-more entirely during a search. The scroll trigger lives elsewhere, though, and dropping replies would leave gaps in the copy list, so gating only the visible append is simpler.

To make the stale check possible, the page parameter becomes final so the callback can compare it with "" + currentPage. A mismatched reply is ignored entirely, and that check sits in the same condition as the null test. In the failure path I decrement currentPage only when it is above 1 and still equals the failed page, so an unrelated newer request's counter is left alone and page 1 never goes to zero. The search parse goes in a try/catch that leaves goodFriendsVO null, which the existing null check already handles.

Tests should cover these cases. A page-2 reply during a search leaves the shown rows untouched but grows the copy list, and clearing the search then shows all rows. A page-2 reply arriving after a refresh to page 1 is discarded. A failed page-3 request followed by another load-more asks for page 3 again. Malformed search JSON does not crash. I should still check how the scroll listener increments currentPage, to confirm the decrement matches it.